In the old MainActivity_bk menu grid, tapping the third cell opens SearchBusActivity on its own. The home screen's 汽车票 tile and the base menu open the bus search inside BusActivity, with its tabs. This entry point should do the same, so the user lands on the bus search in the same container.

Right now the grid's item-click listener reacts only to position 2. It logs "去搜索" and starts SearchBusActivity directly. That screen then runs outside the BusActivity tab host, so the navigation buttons and the menu state that BusActivity keeps are missing. BusActivity shows whichever child its static menu selection names, and that selection may still be left over from earlier, for example set to the ticket tab. So launching BusActivity alone is not enough. I call BusActivity.setMenu(0) before starting it, so the search child opens. This matches what the shared menu handler in BaseActivity does for key 2, and that is why I copy it instead of writing anything new. The import changes from SearchBusActivity to BusActivity.

The other grid positions keep doing nothing. A test should set the menu to TICKET first, click position 2, start the next activity as a BusActivity, and check that its current local activity is a SearchBusActivity.